The logging helper in app.util is named Log2, which tells a reader nothing about what it is. Every caller, including the banner ad holder, imports and calls it under that name. Give the helper a descriptive name that says it is the project's logging utility, and keep every log call behaving exactly as it does now.

Today BannerAdHolder imports app.util.Log2 and calls Log2.logVerbose in three places: at the start of loadBanner, before it constructs the UnifiedBannerView, and in onNoAD. The same class is used across the project. I see it in the ad holders and loaders, AdRequestValidator, ComplianceManager, LifecycleMonitor, StartupRunner, MarketUtil, GameFragment, and DebugTool, which also calls setLogLevel(0). The name "Log2" is the whole problem, so this is a pure rename to LogUtil with the method names kept as they are.

I could leave a deprecated Log2 shim that forwards to the new class, but that keeps the unclear name alive. I would rather update every call site in one go. In this file that means the import and the three logVerbose calls. Message strings, the validator check and the onNoAD callback stay untouched. Other files beyond the ones I have listed probably use it too, so I still need to search for any remaining Log2 references, including the DebugTool doc comment. A clean compile is the real test, plus a check that verbose output still appears once the level is set to 0.